In the open IPO subscription list, the subscribe button stays active on every row, even for stocks the user has already subscribed to. This invites duplicate subscription attempts. Stocks the user has already bought should show a subscribe button that cannot be pressed.

In getView, each row fills its apply-type, end-date and other text views from stockInfo, then attaches a click listener to eipo_tv_subscribe_stock. That button is never enabled or disabled, so it looks and acts the same for every stock. The adapter already holds boughtArray, which is probably the list of stock codes the user has subscribed to. It can be null, so I need to guard that.

I'll set the enabled state on each bind, next to the other per-row setup, and base it on whether boughtArray contains stockInfo.stockCode. Rows are recycled through convertView, so I have to set the flag on every call, true or false. Only disabling bought rows would leave recycled views stuck disabled. I'll keep the click listener as it is, because a disabled view does not fire clicks. I still need to check whether the button's background or text colour reacts to the disabled state so the difference is visible. A test should cover three cases: a bought code shows a disabled button, a recycled row for an unbought code comes back enabled, and a null boughtArray leaves every button enabled.